Many helper methods in the view utilities throw a NumberFormatException as soon as they are called. This includes the text input filters, the blank and pattern checks, the numeric check and the raw resource reader. Typing into a filtered field, checking whether a string is blank, or reading a raw resource fails at runtime instead of returning a result.

These helpers should run their normal path and return values again. The same problem appears in the validation utilities, the date/time collector and the SSO links presenter. The fix should cover all of them consistently so users stop hitting crashes on common screens.

Every affected spot in ViewHelper wraps its real work in a guard built on Integer.parseInt(""). An empty string is never a valid integer, so that call always throws NumberFormatException before the comparison is evaluated. The input filters, the validity check built on `regex`, matchesPattern, the blank check with its equalsIgnoreCase branch, the ParsePosition-based numeric check and readRawResource all hit the throw first. None of them can ever reach the code after the guard. Because an InputFilter's filter method throws, typing in any field using those filters probably crashes the UI thread.

The guards are clearly meant to evaluate to zero. Every ternary puts the meaningful value in the "== 0" arm: the decoded regex, the `new ParsePosition(0)`, the real index passed to StringDecoder.getChars. The `if (... == 0)` in readRawResource wraps the only assignment of `is`. So the intended outcome is the zero branch everywhere. Why the code is written with these guards at all is unclear to me.

I could delete the guards and inline the zero-branch expressions, which is what they reduce to. I prefer to change the literal to "0". That keeps each expression's shape exactly as it is, makes the edit mechanical and uniform across many files, and leaves no room to pick the wrong arm while rewriting dozens of ternaries and if/else blocks by hand. With "0", `!= 0` is false and `== 0` is true, so every site takes the branch it was plainly written for. I don't touch the StringDecoder.getChars and R$1.toString arguments; they stay as they are.

Some behavior changes with this. In readRawResource, `rs.openRawResource(resourceId)` now runs, so the stream is actually opened and the rest of the method deals with a real InputStream. In the numeric check, `pos` becomes a real ParsePosition, and the result depends on `text.length() == pos.getIndex()`. In the blank check, null or EMPTY_TEXT_B-trimmed input still returns true before any guard. Other input now reaches the equalsIgnoreCase comparison instead of throwing.

The same pattern exists in ValidationUtils, DateTimeInfoCollector and SsoLinksPresenter, and they need the identical edit. I also need to search the whole project for any remaining Integer.parseInt("") so none are left behind. Some callers may wrap these in try blocks that swallowed the exception, so their results may change once the real path runs. Those still need a look.

Tests should pin down that each ViewHelper entry point returns without throwing. They should check that the blank check returns true for null and whitespace-only strings, and that readRawResource returns the resource contents. They should also check that both input filters accept or reject a sample character, and that the numeric check answers true for a plain number and false for trailing junk.